Several screen tests each carry their own private copy of the same small helpers: capturing the Intent a screen's start helper fires, collecting a view's texts, and finding a list row by its text. The copies have already drifted, for example in the layout height used. Every test should share one version so fixes land once and new tests don't copy them again.

Today SquareFeedTest, SquareNewsTest, LearnShareTest, GrowthTest and AbilityCheckTest each define a private `View.texts()` that walks TextViews depth-first. All five also define a private `RecyclerView.rowWith`, and the three square tests define `startedBy`, which runs the start lambda from a bare Robolectric Activity and returns `nextStartedActivity`. The bodies match except that GrowthTest and AbilityCheckTest lay the list out 4000 high while the square tests use 6000. All these classes already extend AppTest, so I am moving the three helpers there as public members and deleting the copies along with their unused imports (Activity, ViewGroup, shadowOf, Robolectric where nothing else needs them). I prefer this over a separate utility object, because extension functions on the base class stay in scope without any imports at the call sites.

I take 6000 as the height because a taller layout only binds more rows, so tests written against 4000 still find theirs. Rather than keep the TextView/ViewGroup walk, I have `texts()` delegate to `ScreenDump.texts`. I still need to confirm that it returns the same texts in the same order, or `rowWith` matches and its failure messages change. AppTest needs imports for View and RecyclerView. The existing tests passing unchanged is the check that pins the behaviour down.